The pyramid section diagram does not compile against the current math helpers. It still names the trig selector `TrigFunction.Kind`, while the other diagram views have moved to `TrigFunction.TrigKind`. This view should build again and draw its angle arc as before. It should also gain a highlight fill paint that matches the rest of the diagram views.

PyramidSectionView computes angleAlpha by passing `TrigFunction.Kind.Sin` and the ratio heightDiff / sideALength to `MathUtils.inverseTrig`. The comment there says drawArc uses the result as degrees, so inverseTrig has to return degrees. One of the other pyramid views now passes a `TrigFunction.TrigKind` constant, Cos. The stale `Kind` reference is therefore what breaks the build. I will change only the enum qualifier and keep the same Sin member, so the computed angle stays the same. The comment's note about degrees still holds. The ratio should stay at or below 1 in magnitude as long as the vertical drop is no longer than side A. That looks likely, but I have not verified it here.

The sibling PyramidView now keeps a highlight fill paint from `ChartPaints.createHighlightFillPaint()`. I will add a matching shadePaint field, which also needs the `android.graphics.Paint` import. Since the angle maths is unchanged, any test should confirm that the view compiles and that angleAlpha for a known apex/B geometry is the expected degree value.